The BEDTIME_CHANGED notification to Digital Wellbeing and to Dreamliner is written out twice in AlarmBroadcastSender, once per settings-change path. The copies can drift apart, so a fix to one path would silently miss the other. Both paths should share one definition and notify both packages identically. The duplicated test helper for finding a clickable row should likewise exist only once.

AlarmBroadcastSender has two settings-change checks that end the same way. The first compares fields like autoDismiss and sleepTrackingEnabled, returns early if nothing changed, and otherwise calls sendToWellbeing with a new BEDTIME_CHANGED intent and then builds a second intent, probably targeted at the dreamliner package. The second check looks at wakeup minute, weekdays and canSnooze, and does the same inline with a chained setPackage("com.google.android.apps.dreamliner"). I will move the sending into one private sendBedtimeChanged and call it from both checks, leaving each check's conditions and early return as they are.

The helper must still create a fresh Intent for each recipient rather than reuse one. Setting a package on a shared intent would affect the other send. Behaviour should not change, so existing tests that check both broadcasts after each kind of settings change should keep passing. On the test side, BedtimeJobsTest has its own private row() that walks up parents with no null check. I will drop it and make RingtoneJobsTest.row package-visible to share it, since that version stops safely if no clickable ancestor exists.